The add/modify/delete dialogs in the course and subject management screens decide their mode from bare integers. Today 1 means add, 2 means modify, 3 means delete and 4 means select. The meaning is spelled out only in scattered Hungarian comments, and the same numbers are compared in many places. It is easy to mix them up or pass the wrong one when opening another dialog. The dialogs should express their mode in readable, shared terms that match across the application. Behaviour for users must stay exactly the same.

In SzakiranyKDialog the `function` field drives everything. The constructor skips the document filters when `function` is 3, and a switch on 1, 2 and 3 sets the title, the button text and which panels are visible. The validation routines test `function != 1` before they check `VeldazaDB.vanIlyenSzakkod`. `jButton2ActionPerformed` switches on 1 and 2 in both branches of the combo box. `jButton3ActionPerformed` opens `SzakiranyDialog` with a literal 4 to pick a course. The only thing that explains these numbers is the comment "1: felvétel, 2: módosítás, 3: törlés" plus a separate "4: szak kiválasztása" note.

The numbers are a convention shared across dialogs, not something local to this file. TantargyKDialog uses the same 1, 2 and 3 in its constructor and in its checks on `beosztvaTantargy` and `vanIlyenTargykod`. SzakiranyDialog takes the 4 as its select mode. Because of that, a per-class enum or private constants would not solve it. The values need one home. `Global` already holds shared settings such as `mhSzakKod` and `mhSzakMegnev`, so I'll put named mode constants there: MVADD, MVMODIFY, MVDELETE and MVSELECT. They have to stay compile-time `static final int`s, because they are used as `case` labels and those must be constant expressions. An enum would be cleaner, but it would change the constructor signatures and every caller at once. Int constants let me replace the literals without touching any signatures.

The values must remain 1, 2, 3 and 4. Callers I haven't converted yet may still pass literals, and the target dialogs may compare against literals, so changing any value would silently switch modes. SzakiranyDialog's handling of the select mode probably still compares against 4 somewhere. I need to check it and convert it too, so that both ends of that call use the same name. The same goes for whatever opens SzakiranyKDialog and TantargyKDialog in the first place, probably the list dialogs behind `sd` and `td`.

Inside this class I'll replace every literal: the filter guard, all three constructor cases, the two `function != 1` checks in the validation paths, the `jButton3` call, and the four `case` labels in `jButton2ActionPerformed`. The control flow does not change. Delete mode still never reaches the filter setup, and the duplicate-code check still runs only in add mode. The `jButton2` switches have no delete case, because delete is presumably handled elsewhere in the method. I'll keep that exactly as it is. The existing comment listing 1/2/3 becomes redundant, but it does no harm if it stays.

TantargyKDialog gets the same treatment in the same pass. That covers its constructor guard and switch, the two `beosztvaTantargy` checks in the add-instructor and add-branch paths, the duplicate-code check in validation, and the `jButton9` handler. Doing both dialogs together keeps the convention consistent, instead of leaving one file on literals.

There is no behaviour change to test directly. A test should still pin down two things. First, the constants keep their numeric values, so that any remaining literal callers keep working. Second, each dialog opened with the named modes shows the same title and button text as before: "Szakirány felvétele"/"Felvétel" for add, "Szakirány módosítása"/"Módosítás" for modify, and "Szakirány törlése" for delete, with the analogous "Tantárgy …" strings in TantargyKDialog. A compile check also matters, because a non-constant definition would break the `case` labels.